The key-extraction helpers in ReadHashMap are generic utilities, but their parameter and local names read as if they only handle city names. Names like cityNameMap, cityNameList, coeList and the loop variable odd make the methods confusing to read and call. They should use neutral names that describe any map and its keys. Behaviour, signatures and return values must stay exactly as they are.

The methods getStringKeys(HashMap, List), getStringKeysByValue and getStringKeys(HashMap) walk a map's key set. They either append the keys to a caller-supplied list or put them into a JSONArray. getStringKeysByValue splits the keys into two groups. Keys whose value equals Value go into the passed list, and all other keys go into a new list, which it returns. Nothing in the logic is tied to cities. The names cityNameMap and cityNameList make the helpers look domain-specific, the unclear coeList hides that it holds the non-matching keys, and odd says nothing at all. The Javadoc also refers to cityNameList.

I'll rename purely locally: map for the HashMap parameter, keyList for the output list, otherKeyList for the non-matching collection, and key for the loop variable. I'll update the Javadoc to match. Types, raw generics, method names and parameter order stay the same, so callers compile unchanged and no other file needs edits. I'm keeping Value, and the way value.equals(Value) throws on a null map value, because changing either would alter behaviour, and that isn't the goal here. Existing tests of these helpers should pass untouched. If any exist, they should still confirm that matching keys land in the passed list and non-matching keys come back as the return value.